The declaration-11 JAXB binding classes now carry English Java type names, with the root class named so that it no longer collides with java.io.File. XMLFormer11 still refers to the old Cyrillic type names, so it does not build against the new bindings. It needs to use the new type names throughout. The XML it writes must stay exactly the same: same element names, same values and same tag structure. The English names make the code easier to read and search for contributors who do not type Cyrillic.

XMLFormer11 builds the declaration from classes in decl11. Today it imports them under their Cyrillic names: the root Файл, the nested Документ, Организация, Справочники and СведПроизвИмпорт, and the top-level АдрТип and ОтветЛицо. It then spells deeper types by nesting, for example Справочники.Поставщики.Лицензии.Лицензия and СведПроизвИмпорт.Поставщик.Продукция. The decl11 ObjectFactory now returns FileRoot.References.Supplier.SupplierLicense, FileRoot.Document.TurnoverVolume.Turnover.ProducerImportInfo.ImportSupplier and similar types. Every local variable, parameter and generic argument in this class that names an old type has to move to the new one.

Only the type names change. The factory method names stay Cyrillic (createФайл, createФайлСправочникиПоставщикиЛицензии, createАдрТип and so on), and so do the property accessors (setВерсФорм, getПоставщик, getПродукция, setЛицензия). I leave all of those alone. I also leave the PropLoader keys, the logic and the comments unchanged. The Russian local variable names in addSupplierTags and containsEmptySupplyProduct can stay too, because they are not types.

This file imports java.io.File, and decl12's root is still called File. In XMLFormer12 that forces the fully qualified decl12.File. Here the decl11 root is FileRoot, so a plain import of decl11.FileRoot works without a clash. I also import FileRoot.Document, FileRoot.Document.Organization, FileRoot.References and the ProducerImportInfo type directly, which keeps the method signatures short.

Some name clashes need care. The class imports ixdanix.model.Supplier and uses a License model, while decl11 has References.Supplier and two license classes: SupplierLicenseDetail under the references tree and LicensedLicense under Organization.Activity.LicensedActivity. I always write the nested bindings qualified, as References.Supplier, so the simple name Supplier still means the model class in the HashMap signatures. The top-level ОтветЛицо becomes ResponsiblePersonType, which is separate from the nested Organization.ResponsiblePerson. I keep the chief accountant on the top-level type and the manager on ResponsiblePerson.Manager. The decl11 Организация.Реквизиты maps to Organization.Requisites. The decl12 side calls the same thing Details, so I must not copy names across from XMLFormer12.

What has to line up elsewhere is the decl11 ObjectFactory return types and the renamed classes themselves. Those carry the JAXB element names, and whether they still map to Файл, Документ, Справочники and the rest probably needs a look. The ObjectFactory comment notes that the JAXBContext learns its bound classes from these return types. That means a class reachable only through a factory method that was dropped or retyped would quietly fall out of the context. Any other code that still imports decl11 Cyrillic types would also need the same update.

A test should run createXMLFile on fixed inputs: one producer, one supplier with a license, one subdivision with a move, and properties set for both the Первичная and Корректирующая forms. It should compare the marshalled XML against output captured before the rename, so element names, attribute order and values stay byte-for-byte the same apart from the document date. It should also check that a supplier whose products sum to zero is still removed from СведПроизвИмпорт, and that products with the same ТТН still merge into one line. Both of those paths touch the renamed ImportSupplier and ImportProduct types.